The player view model's tests cover channel and series playback but leave three user-facing behaviours unchecked. A downloaded file should play from its path on disk, and a deleted one should show "File not found". A stream that sits buffering without progress for about 45 seconds should stop spinning and show a "Stream unavailable" error. Pressing retry after a failed movie should fetch a fresh link from the portal and play. These paths are easy to break unnoticed, so each needs a test that fails if the behaviour regresses.

This work only adds tests to PlayerViewModelTest. The behaviour is probably already in the view model, and these tests pin it down. Existing tests drive the view model through `open(...)`, `play(kind, cmd, name)` and `until(...)` against a fake portal server whose media URLs come from `media(id)`. I reuse those helpers so the new tests read like the series test above them.

For downloaded files, I first play kind "local" with a path under `tmp.root` that does not exist and expect the exact message "File not found". Then I write real audio into a temp file, using bytes from the server's "vod-1001" media, so ExoPlayer can reach STATE_READY. I check three things: the loaded URI equals `Uri.fromFile(file)` rather than a raw path string, the error from the earlier attempt is cleared, and `mediaKey` is "local:" plus the path, since the key probably drives saved progress.

For the stall timeout, I need buffering with no position movement and no network. Calling `setMediaItem` with a `MediaItem` without preparing gives a player that never advances from position 0, which is why the `MediaItem` import is needed. I step the main looper with `idleFor` in 2-second increments. After 20 steps, 40 seconds, there must be no error. After 6 more, 52 seconds in total, the error must start with "Stream unavailable" and `isBuffering` must be false, so the spinner does not sit over the message. Checking both sides brackets the 45-second limit without depending on exact timer granularity. I use `startsWith` because the rest of the message may carry detail.

For retry, I add "vod-1001" to the server's `fail_media` so the first movie play fails, wait for the error, then reset `fail_media` to an empty array. I invoke retry through `CounterAction(vm, retries, 1)`, which is probably how the UI wires the retry button. I assert that the counter is 1, that the player reaches READY, and that the error clears. The key assertion is that the server saw exactly two `vod/create_link` requests. That proves retry resolves a new link instead of replaying the stale failed URL.